The list-joining helper in StringUtilCui carries the odd name listToString3, even though it is the only such helper and joins a list with a separator. That makes call sites confusing to read. Give it a plain name, and update every caller across the app so it still builds.

StringUtilCui.listToString3 returns an empty string for a null list and otherwise calls String.join with the given separator. The trailing "3" is unclear. It suggests there are sibling variants, yet this is the single join helper in the class, so readers of the upload callbacks wonder which variant they are getting. I'm renaming it to listToString with the same signature and body. Behaviour stays identical: the null case still yields "", and the "|" and "," separators still pass straight through.

Because this is a rename and not a new alias, every caller has to move together or the build breaks. In this fragment that means both onSuccess callbacks that build duoTuStr1 and duoTuStr2. The same edit goes into ChengWeiWIPShopFragment, KaiTongHuLianFragment, DuoTuSelectFragment (including a comment that names the method), AddProductFragment, ProductFenLeiGuanLiFragment and ListUtil.separateList. A project-wide search for the old name should come back empty. A small test should pin the null-to-empty result and the joining order with a separator.